Several classes refer to Compose runtime and UI types through unclear short names such as m3_2, j1_2, x2_2 and b0_2. In NotificationListenerChecker, the listener state field and its constructor take an m3_2. The code should use the real Compose types throughout, so that it is readable, type-checks against the public API, and can be tested with ordinary Compose state objects.

NotificationListenerChecker is a suspend lambda. It holds a Ref.BooleanRef, the LyricsScreenViewModel and a lifecycle-driven state typed as k0.m3_2. It passes these through its constructor and again in create(). Only the read side of the state matters to this class, so the androidx.compose.runtime.State interface is the fitting type. It is better than a concrete mutable class, because callers can hand in any snapshot state. I change the field, the constructor parameter and the local variable in create() together. Then the k0.m3_2 import goes and State comes in. Nothing else in the class's logic needs to change.

This is one part of a wider cleanup. MainScreen, HomePage and SpotifyPlaybackCheck move to Composer, ComposerImpl, SheetState, MutableState and State in the same way. Whatever MainScreen passes into this checker must now be typed as a State. The unit test should build the checker with a SnapshotMutableStateImpl that wraps a Lifecycle.State. It should check that invoking the checker still updates the enabled ref as before for the lifecycle states it covers.